The data settings screen, like the other UI code around it, still casts its profile entries to the dispatch-layer snapshot class. The items it lists are the database's profile records. The screen should work directly with the database profile type, so every consumer shares one entry model.

DataSettingsScreen loops over the entries with entryIterator. It casts each one to EntrySnapshot and hands it to a StatusContent built with selectedEntry and 0. The surrounding UI code is moving to database.Profile: StatusContent's constructor and its state field, MultiLambda, UiActionTask, LinkPanelKt, ComposeLambda and SaveActionLambda. Once StatusContent expects a Profile, passing an EntrySnapshot no longer compiles. So this screen has to import database.Profile in place of app.dispatch.EntrySnapshot and cast to it. One Kotlin file takes a different route and imports Profile under the alias EntrySnapshot. A Java file cannot alias an import, so I replace the import and the cast directly.

Nothing else in the loop needs to change. The non-short-circuit | stays, and the comment next to it explains why. I still need to check that the list feeding entryIterator really holds Profile objects. Otherwise the cast fails at runtime with a ClassCastException. A test should render this screen with a few profiles and a selected id, and check that each row appears and only the selected one shows the check mark.